When the device detail screen is recreated, for example after the phone is rotated, it ends up showing more than one detail fragment stacked in the content area. It should show exactly the one detail fragment it restored, as it does on first open.

In its creation method, DeviceDetailActivity always adds the fragment that deviceManager.getDeviceDetailFragment(device) returns into base_content. On recreation, the support fragment manager has already restored the fragment from the saved state. The unconditional add then puts a second instance on top. So I'll add the fragment only when savedInstanceState is null, and leave the restored one in place otherwise. I could instead check findFragmentById(R.id.base_content) before adding. The saved-state check is the usual idiom, though, and it says plainly that restoration owns the fragment. I'll update the comment to say that a recreated screen keeps its restored fragment.

For the test, I'll build the detail activity through an ActivityController from the intent the list row starts. Then I'll call recreate() and assert that the fragment manager holds exactly one fragment. I'll keep the existing check that base_content holds a DeviceDetailFragment.